The screen that searches and updates smart agent FYC records is full of casts that do nothing. Results from the remote calls are cast to Result a second time, and each row taken from the result lists is cast to String[] twice. The compiler or IDE flags these, and they make the table-filling and update code harder to read. I want these warnings gone and the code easier to read. The screen must behave exactly as it does now: searching, showing the header and rows, and updating must not change.

Today the search path calls PublicRte.getClientResult with "rte.bl.branch.income.BlSmartAgentMaintainFyc" and casts the return to Result. The update path calls it with "rte.bl.branch.income.BlUpdateSmartAgentMaintainFyc" and does the same. When the tables are filled, each element from list1 and list is written as (String[])((String[])list.get(i)). The inner cast already gives a String[], so the outer one does nothing. That holds for the header row at index 0 and for the data rows read from index 1 onward.

For the nested casts the fix is simple: keep one String[] cast. The lists probably hand back Object, so that one cast is still needed. It still fails the same way if an element is not a String[], so nothing changes at runtime. I am not removing that cast, and I am not making the lists generic here, because that would mean changing the types that come back from the remote call. That goes beyond this cleanup. For the Result casts, I drop the cast and assign straight to Result. This only compiles if getClientResult is declared to return Result. I still need to open PublicRte and confirm that. If it returns Object, the Result cast has to stay.

Nothing else in this file should have to change. The status checks on rte, the header fields filled from strHeader, and the in-place "0312" to "03/12" formatting all read the same values as before. No other code file needs to change for this. The main check is that the project still compiles. After that, a quick manual run of a search and an update should show the header, the rows, and any error message exactly as they look now. A test has nothing new to pin down beyond that the results are unchanged.